The generated dependency-injection factories, including NotificationFactory_Factory, are typed against unclear interfaces named b_2 and a_2. They should use Dagger's standard Factory and javax.inject Provider types so they fit the injection graph and stay readable.

NotificationFactory_Factory implements b_2<NotificationFactory> and holds an a_2<Context>. Its get() builds a new NotificationFactory from contextProvider.get() on every call, and the static create() wraps the provider. Nothing about b_2 or a_2 says what contract they carry, so the factory is hard to follow. It also probably cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. I want to retype it as Factory<NotificationFactory> and take a Provider<Context> in the field, the constructor and create(). The construction logic stays exactly as it is. I am not adding an adapter that bridges the two type families, because that would leave the unclear types in place.

This only holds together if every sibling factory moves at the same time. BubbleNotifier_Factory takes a Provider<NotificationFactory>, and this factory has to be passable there. That works as long as Factory extends Provider, which it probably does, but it is worth confirming. The same retyping is needed in BubbleNotificationState_Factory, PackageInstallWatcher_Factory, MainActionsFactory, BubbleViewModelFactory, NfcFirstSwipeStateFactory and InstalledAppLiveDataFactory. Any remaining callers of create() still need a look.

A test should check that get() returns a new instance on each call, built from the provided context, and that create() accepts a plain Provider.